The store check-in page lets a designer sign in from anywhere. As long as the phone has a location fix, tapping the sign button sends the position and records a check-in, even when the designer is in another city. Check-in should only work when the phone is actually at the experience store. Away from the store, the page should say "当前位置不在体验店范围内". A tap should then be refused on the spot, with no loading indicator and no sign request sent. Otherwise the check-in records don't show who was really in the store.

Today the check-in page waits for a location fix and shows the "签到" state. Tapping `img_sign_bg` then sends a sign request carrying the latitude and longitude as strings with type 1, and the page switches to offering "签退". Nothing compares the fix with where the store is. The only gate is having a position at all, which is why a check-in from far away goes through. The current test even signs in at 39.91, 116.41 and never asks whether that spot is near the store.

The check has to sit where the fix is received and where the tap is handled. When a fix arrives, the page works out the distance to the store. If it is out of range, it shows the out-of-range notice, and the tap handler returns before showing `ll_loading` or calling the backend. Blocking on the client gives immediate feedback and avoids a pointless round trip. I still need to check where the store's coordinates and the allowed radius come from, probably the store data the page already loads or a fixed configuration, and use that one source rather than a hard-coded copy. The distance should be computed with the platform's distance helper, not a flat difference in degrees. Degrees of longitude shrink with latitude, so a flat comparison would be wrong.

There are edge cases. A fix that arrives before the store position is known should not be judged too early. A later fix that moves inside the range should clear the notice and allow the tap. A fix exactly at the radius needs one consistent comparison. If there is no location at all, the page should keep whatever it does today.

For the tests, I'll pull the permission grant, the simulated fix and the wait-for-ready into a helper that takes a position, so each case differs only in its coordinates. The existing success test moves to 39.901, 116.401, about 140 m from the store. It asserts that the notice is absent, and its latitude and longitude tolerances tighten to 0.0001 so the sent coordinates are checked more closely. A new test opens the page in Shanghai, about 1,000 km away. It asserts that the notice appears, that after a tap `ll_loading` is still GONE, and that the designer's `signRecords` stays empty. That shows the refusal happens before any request is sent, not after the backend rejects it.